When a location request is made again while an earlier one is still waiting for its fix, both can complete and send, and a pending request can still fire after the screen is closed. Also, when the time lookup fails, the result uses whatever time was stored before, which may be stale. Only the latest request should be sent, nothing should fire after the screen closes, and a failed lookup should fall back to the current device time.

Today the location method in BaseActivity builds a new LocationCallback, assigns it to locationCallback and registers it with mFusedLocationClient. If the method runs again before the first fix arrives, the old callback stays registered and its reference is lost. Both callbacks can then deliver, so a stale request is sent alongside the new one. Nothing unregisters a pending callback when the activity goes away, so a fix can arrive after the screen is gone. The fix is to call removeLocationUpdates on any existing locationCallback before making a new one. I considered ignoring repeat requests while one is pending, but the caller wants the newest request to win, so cancelling the old one is the right choice. I tie cleanup to onDestroy, not onPause, because the request should last as long as the screen does. The null check covers the case where no request was ever made. RunningRestockFragment follows the same pattern.

For getTime, the doc says failures fall back to the last stored timeStamp. That value may come from an earlier call or may never have been set. I set timeStamp to the device clock at the start of each call, formatted with TimeUtils.ddMMyyyyhhmm. Every failure path then reports this call's time, and the success path should still overwrite it. The doc comment needs updating to match. Tests should check three things: two requests before a fix produce only one send; destroying the screen before a fix produces none; and a failed lookup yields the time of that call, not an earlier stored value.